In the task centre, tapping the claim button on a finished rookie or daily task does not credit the reward points. The "complete task" action for rookie tasks done by their own button also misbehaves. Each button should reach the right server action, so that rewards are credited once and the rows update.

In the repository class `lm`, method `v` is documented as claiming a reward, but it sends `api=task_get_reward`. Method `z` is documented as finishing a task and sends `api=task_finish`. From how the callers use them, the task rows' claim button in NewTaskRookieFragment, NewTaskDailyFragment and NewbieTaskListFragment calls `z`. NewTaskRookieFragment's completeTask calls `v`. So the two api strings sit on the wrong methods. A claim actually tells the server the task is finished, and no points are granted. I am checking those call sites against the fragments now.

I could change every caller instead. But the callers already match the intended meaning, and the methods are what is wrong, so the simpler and less risky fix is to swap the api values and correct the comments so they name their callers. Both methods keep the same `tid` parameter and callback. A test should open Me, then the task centre, then the rookie tab, and claim a done task such as setting a nickname. It should check that the user's integral rises by the task's reward exactly once, that the claim button becomes hidden and that the done marker is shown.